The subscriptions screen has no working view model behind it. The class exists but holds no state and does no work, so opening the screen never loads the plans. The screen should fetch the plans when it opens and show a loading indicator while the request is in flight. When the answer arrives it should list the plans and mark the rider's current one. A failed request must end the loading state rather than leave the spinner up. The list should also reload whenever the rider's subscription changes anywhere in the app, so the screen never shows a stale plan.

Right now `SubscriptionsViewModel` is a bare `ViewModel` whose companion exposes an empty `delegatedProperties` table, and nothing else. The effect classes beside it reach into the view model for fields it does not have:
- `EnableFlagEffect` and `DisableFlagOnErrorEffect` touch `isLoading`.
- `SubscriptionsLoadedEffect` writes `subscriptions` and hands the response to a state reducer.
- `SubscriptionEffectStart` fires `refreshSignal`.

Those classes currently call members with unclear names (`p`, `o`, `c`) on a flow type I cannot rely on. So the view model has to own real flows, and the effects have to talk to them through the plain `MutableStateFlow.setValue` and `MutableSharedFlow.tryEmit` API.

I give the view model its dependencies through the primary constructor: `RiderService` for the request, plus a `NavigationStore` and a `NavigationChannel` for the screen. A secondary constructor takes only an `Application` and pulls each dependency from the app's generated component, so the default factory can build it from a nav entry. It holds the following state:
- `isLoading`, `subscriptions` and `subscriptionsResponse` as state flows.
- A `SubscriptionsState` flow for the reducer.
- `refreshSignal` as a shared flow with a one-slot buffer, so `tryEmit` from a non-suspending caller isn't lost when the collector is busy.

The fields the Java effects read are `@JvmField`.

All loading goes through one `load()` that passes the four pieces to `launchWithDefaults` on an `ObjectDispatcher`: start, block, success and error. What that dispatcher does about overlapping requests still needs a look.

I could call `load()` straight from the `SubscriptionEvent` collector, but routing events through `refreshSignal` keeps one entry point for reloads. Anything else that wants a refresh can then fire the same signal. The init block collects the global `SubscriptionEvent.events`, collects `refreshSignal`, and loads once immediately.

On success, the block stores the response and lowers `isLoading` itself. `SubscriptionsLoadedEffect` then publishes the list and runs the reducer. On failure, `DisableFlagOnErrorEffect` lowers the flag and swallows the error. That means the response stays null and the list stays empty, which is the state the screen should show.

Several things land with this work:
- `SubscriptionEvent`, with its shared `events` flow.
- `SubscriptionsResponse`, carrying the list and a nullable `currentPrice`.
- `StateUpdater`, which applies a reducer to `state`.
- The effects' generic `Function1`/`Function2` signatures.

The tests should pin down three things:
- The screen lists the plans and marks the selected one with no loading node left behind.
- Emitting a `SubscriptionEvent` after the backend's answer has changed causes a reload that shows the new plan as selected.
- When the backend request fails, `isLoading` ends false, `subscriptionsResponse` stays null and `subscriptions` stays empty.

The old profile test class also covers this screen now, so it becomes `AccountScreensTest`.